In the profile editing screen's option picker, the temporary empty choice offered for non-required fields is held in a local variable named just `p`. The name does not say what the value is, so the code that adds it and later removes it on dismiss is hard to follow. Give it a descriptive name without changing how the picker behaves.

For a non-required field, the picker builds a fresh `Option` and sets its `displayText` from `field.placeholder`. It inserts that option at index 0 of `field.options` (cast to `ArrayList<Option>`) and then hands the list to `SearchAdapter`. Later, the dialog's dismiss listener calls `remove` with the same object so the extra entry does not pile up when the picker is reopened. The name `p` appears in four places: where it is created, where its `displayText` is set, where it is inserted, and inside the dismiss lambda. A comment also refers to it as `remove(p)`. I'm renaming it to `placeholder` everywhere it appears, including that comment, so the comment still matches the code.

This is a pure rename. The object, the `field.required` checks and the dismiss handling all stay the same. The comment notes that `remove` matches by equality, and that behaviour is unchanged. The variable is local, so nothing outside this method is affected. Existing tests of the picker should pass unchanged. At most, a test could check that a non-required field's options get a leading placeholder that is removed again on dismiss.